When several threads ask the device manager for the remote device at the same moment, each can build its own Elios4youDevice. Callers then hold different instances, which may open duplicate links or collectors. Teardown can also race with creation. Every caller should receive one shared device, and dispose should not interleave with its construction.

Right now getRemoteDevice does an unguarded null check on the static remoteDevice field and assigns a new Elios4youDevice when it is empty. Two threads can both see null and each construct a device. Without a memory barrier, one thread may also never see another's write. dispose reads and clears the same field with no coordination, so a concurrent get can hand out a device that is being torn down. Per its comment, dispose disables the collectors before the link closes and clears the field last.

I'll use double-checked locking on DeviceManager.class. The field becomes volatile and is read into a local, so the fast path costs one volatile read and the method returns that local rather than re-reading the field. Making the whole getter synchronized would also work, but it would take the lock on every call, and the getter is likely called often.

dispose becomes static synchronized. That locks the same class monitor as the creation block, so creating the device and disposing of it are serialized. The fast path still returns a reference without the lock, and the caller holds it.

A test should spawn many threads calling getRemoteDevice at once and assert they all get the identical instance. After dispose, a later call should return a fresh one.